Three tests for the escort order dialog each repeat the same opening steps. They pick a day in next month's calendar, tap the escort time row and look up the time selector that opens. The repetition makes the tests long and hides what each one is really checking. If the way a day's times are opened ever changes, all three copies must be fixed by hand. I want those steps to live in one place in the test class, so each test reads as its own scenario. What the tests exercise and assert must not change.

Right now aSlotTakenMeanwhileShowsTheServersRefusal, theOpenTimeListCanBeSavedWhenTheAppIsLeft and the two-free-days test all do the same three things. They call tapDay on the cv_calendar view, using the "下个月" button found through described(root, ...) and a day(...) value. Then they call clickRow on tv_escort_time. Last, they fetch the SiteEscortOrderReserveTimeSelectorDialog from the order dialog's child fragment manager. In the first two tests the root view exists mostly to feed those steps. It is still used afterwards, for example for the tv_face_time row, so the local stays.

I'll add a private helper, escortTimes(dialog, day). It takes the window from the dialog, taps the given day, opens the escort time row and returns the time selector. It takes the dialog, not a root view, because the child fragment manager is needed anyway and window(dialog) gives the root. Callers then pass only what varies, which is the day. The day parameter is a String, which matches whatever day(2) returns. I'm not turning the row click or the face-time confirmation into a helper too. Those steps differ between the tests (3 rows versus 1, and the parcel test never confirms), so folding them in would hide the differences the tests are about. The comment-list tests get the same kind of cleanup, which keeps the test suite consistent.

One subtle point is in the two-free-days test. It kept a CalendarView local called calendar and reused it later to tap day 5. Once the helper owns the first tap, that local only serves the second tap. I'll drop it and call root.findViewById(R.id.cv_calendar) inline there, so the same view is looked up again. Calling window(dialog) inside the helper while the test also holds its own root should give the same dialog window, so the two lookups agree. I still want to confirm that window(dialog) has no side effects when called twice. After the change, CalendarView may no longer be referenced in this class. If so, its import becomes unused and should be removed.

Nothing outside this test class has to change. The helper is private and only rearranges calls that already exist, in the same order. The tap still comes before the row click, and the dialog lookup still comes after it, so any idling or waiting that those helpers do still happens in the same order.

There are no new assertions to add. What has to hold is that the three tests still pass and still check the same things. The server refusal for a slot taken in the meantime must still show. The times dialog arguments must still survive being written to a Parcel. And the "请选择预约时间" toast must still appear with no extra order/createAndTrade request. Running the class before and after, with the same outcome, is the check that the refactor kept behaviour.